The location helper class relies on bare numeric literals in two places. It opens its SharedPreferences with a plain 0 as the mode, and it checks Google Play Services availability by comparing the result code against 0. Anyone reading the code has to know what those zeros mean, and a Chinese comment is the only hint. Both call sites should use the framework's named values so the intent is obvious. Behaviour must not change.

Right now setLocationEntity and getLocationEntity both call getSharedPreferences(LOCATION_BASE_INFOMATION, 0). The zero is the private file mode, but the code never says so. The Google service check does the same thing: it takes the int from GoogleApiAvailability.isGooglePlayServicesAvailable and clears googleserviceFlag when resultCode != 0. The inline comment explains that SUCCESS=0 means the service works. The numbers are correct, but they hide the meaning, and a reader has to trust the comment.

I'll swap the literals for Context.MODE_PRIVATE and ConnectionResult.SUCCESS. Both constants have the value 0, so storage mode and the availability logic stay the same. Any non-success code still sets the flag to false. ConnectionResult comes from the same com.google.android.gms.common package as GoogleApiAvailability, so the only other edit is one new import. The read and write paths both open the same file by name, so the mode does not decide whether the stored entity is found, but I'll change them together. I'll keep the existing comment, since it still describes the check accurately. No new test is really needed because nothing behaves differently. An existing round-trip of saving and reading a LocationEntity, plus the availability check on a device with and without Play Services, should give the same results as before.